Retrying a failed font download in the font picker attaches a fresh status observer each time. Every later status change then fires once per observer, which duplicates the "tech_fetch_text_template_cost" timing event and the selection handling. Each font should have only one status observer no matter how often its download is retried. The reported cost should be measured from the most recent download start.

Today, when an item is in STATUS_NOT_DOWNLOAD or STATUS_DOWNLOAD_FAIL, the click handler captures a local startTime and calls download(). It then registers a new Observer on getItem(position).status, bound to lifecycleOwner. That observer lives as long as the lifecycle owner, so a second tap after a failure adds a second observer. When the download finally succeeds, each observer reports the cost event and runs whatever else onChanged does, and the older ones measure from their stale start times.

My plan is to keep a per-adapter map from EditorItem to the start time. Each click puts the current time into it, and the return value of put tells me whether this item already has an observer. I register the observer only on the first put. The observer reads the start time from the map with getValue(item) instead of a captured local, so a retry simply moves the timestamp forward. Removing and re-adding observers would also work, but the map is simpler and also fixes the stale-time problem. The map is keyed by the item object, so EditorItem's equality probably needs checking. Entries are never cleared, which is fine while items stay the same. A test should fail once, retry, succeed, and assert exactly one cost event whose time is measured from the retry.